In the parts shop, after a search, pulling up to load more past the last page shows a "no more data" toast but also empties the result list. The goods already found should stay on screen. Only a fresh search should clear the list.

Right now `search(tag_search, goods_name)` sets `issearch` so that refresh and load-more repeat the search. In the reply handler, every code other than 401 falls to the default branch. That branch clears `ls_parts`, notifies the adapter and toasts the server message. Load-more past the last page probably comes back through that default branch with a message like "no more data". So it wipes the rows the user already had. `tag_search` already tells a new search apart from a load-more call. I'll guard the clear and notify with it and leave the toast unconditional. I prefer that to keying on a specific reply code or message text, which I'd have to confirm and which would be brittle.

The doc comment above `search` has to change to say that load-more keeps the list. The shop test should search, trigger load-more on the swipe layout, and wait for the "没有更多数据了" toast. It should then assert the adapter still holds the three matching items. After that, an empty search should still bring back the whole list.